Across the spinner-based screens, the handler for a popup pick is named setHero, which says nothing about what it does and confuses readers. Give it a name that says it applies the picked spinner entry, consistently in every screen and in the comments that mention it.

In this activity, onItemClick forwards the picked position to a public method named setHero. That method only acts when popFlag is 1. The click listener on the state selector sets popFlag to 1 before the popup opens, and a comment there refers to setHero by name. The name is unclear: nothing here deals with heroes, and the method handles a spinner pick. The same pattern appears in OrderBvd, Bvd2Detail, Bvd2NewActivity, SelectDate, Bvd2AffairActivity, Bvd_old and Bvd2Fragment, so the rename has to happen everywhere at once. Renaming only some of them would leave the codebase inconsistent.

I rename the method to applySpinnerPick and update every comment that names it. Behaviour does not change. The popFlag guard, the logging and the public or private visibility all stay as they are. Because the method is public here, I still need to search for outside callers of setHero before renaming. A compile and a quick manual pick in the popup should be enough to confirm the behaviour is unchanged.